The timeline screen still calls helpers that the rest of the app is moving away from. Its analytics calls go through a Firebase wrapper whose method names (a, b) say nothing about what they do. Its file-record query uses the old DAO rather than the shared data source that other screens now use for media, apps and the saved record lists. Its background task callback still uses the old result-method name. I want this screen aligned with that shared data source and with the readable analytics and task callback names, so it keeps compiling and behaves as before.

At the moment, TimeLineActivity logs its "entry" and "Click" events through Firebase.a(context).b(...), which is unclear to read. It loads the "TimeLine" records with FileRecordDao.getInstance(this).queryFiles("TimeLine") inside a BackgroundTask. It then builds the list in onResult, which runs where views can be touched. The surrounding screens such as AnalyzeFileActivity and ScanAnimalActivity are being moved to Firebase.getInstance(...).logEvent(...), to onPostExecute as the UI-thread callback, and to FileRepository in app.common for data. This screen needs the same changes so it still compiles against those names.

I point the analytics calls at getInstance/logEvent and keep the same category and action strings, "TimeLine" with "entry" and "Click". The entry event still fires before setContentView. I rename the override from onResult to onPostExecute without changing its body, so buildTimeLines still gets the loaded list on the UI side, and I update the comment that refers to the callback. The query moves to FileRepository.getInstance(TimeLineActivity.this).queryFiles("TimeLine"). FileRepository holds the application context, so passing the activity is fine. I wrap the result in a new ArrayList before assigning it to fileInfoBeans. The field keeps the raw beans reachable after the task, and I don't want the activity's list to be the same object the repository returns. It may be shared or not meant to be changed, which I still need to check in FileRepository.

The import switches from FileRecordDao to app.common.FileRepository. I still need to check whether anything else references FileRecordDao. A test should confirm that the timeline loads the same records as before, that fileInfoBeans holds a separate list, and that tapping a tag-1 row still logs the "Click" event.